Phones of the same model whose android_id comes back as the all-zero string all end up with the same device id at login. Each phone should get its own device id, and that id should stay the same every time it logs in from that phone.

Right now getDeviceId in MobileSettingUitls hashes Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT and the package name with UUID.nameUUIDFromBytes. It stays stable on a single phone, but every unit of the same model produces the same value, so those phones collide. Hashing in more Build fields would not fix it, because nothing in Build is unique per unit. Instead, the first call generates a UUID.randomUUID, stores it in a private SharedPreferences file under "deviceId", and later calls read it back. I use commit so the value is on disk before it is returned. The old Build import is no longer needed.

CommentSpUtils.getDeviceId2 also has to stop accepting a cached thirteen-zero string, or it will never fall through to this method. A test should set android_id to zeros, check that repeated calls agree, clear the shared prefs to simulate a second phone, and check that it gets a different but equally stable id.